The cast options provider imports the Cast framework types under local aliases: CastOptions as CastSettings, OptionsProvider as CastSettingsProvider, SessionProvider as ExtraSessionProvider, and LaunchOptions as LaunchSettings. A reader has to translate each alias back to the real SDK type. Searches for the real names find the imports but miss the places where the types are used, and the comment that mentions CastOptions.Builder does not match the code under it. The class should refer to the Cast SDK types by their real names, with no change in behaviour. The same cleanup is going on in other files across the project.

Right now CastOptionsProvider implements the framework's OptionsProvider through the alias CastSettingsProvider. Its getCastOptions returns the alias CastSettings and builds it with CastSettings.Builder, passing a receiver app id, an empty namespace list and a LaunchSettings instance. getAdditionalSessionProviders returns a nullable List of ExtraSessionProvider. None of these aliases add meaning. They only hide which SDK class is in use, and the inline comment already talks about CastOptions.Builder.

I'll make the imports plain and swap each use over: the supertype, both return types, the Builder call and the LaunchOptions constructor. The aliases each map to a distinct name, and CastOptionsProvider (the class) differs from CastOptions (the import), so nothing clashes. The overrides keep the same signatures and the builder chain keeps the same arguments.

I won't touch the byte-array decryption calls or the odd imports from the unnamed package. What those byte tables hold is outside this cleanup. I should check the rest of the file, past the parts I'm editing, for any leftover reference to the old alias names, since that would stop the file compiling. Other files are getting the same treatment: Flow, NavBackStackEntry, AndroidViewModel, LiveData and so on. Each one is local, because an import alias only applies in its own file. The only real test is that the module compiles and the Cast options come out the same: same receiver id, same namespaces, same launch options.